In the mail configuration screen, the field and local variable names are unclear. `submit1`, `e_mail_address1`, `s1` and `pass` don't describe what they hold. `pass` is especially confusing because it actually holds an email address. The `findViewById` results are also wrapped in casts that are no longer needed. I'd like this screen to read clearly and match the cleanup being done in the other activities, with no change in how it behaves.

Right now `ConfigureMail` keeps its submit button in `submit1` and the email field in `e_mail_address1`. The saved address from the "Email" preferences is read into `s1`, and the click handler reads the typed text into `pass`. The handler then checks that the text contains "@" and ".", stores it under "mail", commits, sets `exitRequested` to 1 and finishes. The name `pass` suggests a password, which misleads anyone reading the validation. The explicit casts to `EditText`, `TextView` and `Button` around `findViewById` are probably redundant, since the method is generic in current AppCompat. The same cleanup is happening in the security questions activity.

I'll rename the fields to `submitButton` and `emailInput`, `s1` to `savedMail`, and `pass` to `email`. I'll also drop the casts. I'm keeping the view IDs (`email_text1`, `mail_text15`, `submit_button1`) exactly as they are, because renaming those would mean editing the layout XML as well. I'm also leaving the validation logic, the preference name and key, the "0" default and the use of `commit()` untouched. Tightening the email check or switching to `apply()` would change behaviour, and that doesn't belong in a naming cleanup.

`tv` stays as it is for now. Before finishing I still need to search the rest of the class for any remaining uses of `submit1` or `e_mail_address1` that would break compilation. A test should confirm the behaviour is unchanged. An address containing "@" and "." should be saved under "mail" and the activity should finish. Other input should not be saved, and the stored value should still appear in the text view when the screen opens.